The main screen is hard to read and easy to break. Tabs are picked with bare numbers (0, 1, 2) everywhere, activity results are checked against a raw -1, and several parameters have meaningless names. The update check compares the server version against a hardcoded 310 instead of the app's configured version code, so the prompt will silently misfire after the next version bump unless someone remembers to edit it. I want the tab handling, result check and update comparison to say what they mean, with behaviour unchanged today, and the update threshold to follow the configured version code.

Today MainActivity refers to tabs by bare integers. currentTab starts at 0. initData calls highlightTab(1)/showFragment(1) and then highlightTab(0)/showFragment(0) so DiscoveryFragment is created at startup and home ends up visible. onSingleClick maps the three bottom buttons to 0, 1 and 2. Both event handlers and onResume jump to 1. showFragment switches on case 0, 1 and 2. Nothing ties these numbers to home, discovery and me except the comments and the order of the icon arrays. The worst spot is checkUpdateAppSuccess, which parses the server version and returns when 310 is greater than or equal to it. AppConfig already holds VERSION_CODE = 310, and it even carries a doc note admitting MainActivity ignores it. Once someone raises VERSION_CODE, the literal stays behind and users on the new build would be prompted to "update" to the version they already run.

I'll add named tab constants to the activity and use them everywhere the indices appear, including the switch labels in showFragment and the initial value of currentTab. They must be static final ints so they can serve as case labels. Their values must stay 0, 1 and 2, because the icon arrays and probably menuItems are indexed by tab number. An enum would read better, but it would force changes to the indexing and to highlightTab's contract for no behavioural gain, so plain int constants are the smaller step.

For the update check I'll compare against AppConfig.VERSION_CODE directly and drop the doc comment in AppConfig, since it would become false. The comparison direction stays exactly the same: a server version of "311" still shows the dialog and "310" still returns. Integer.parseInt still runs on the raw server string, so a null or non-numeric version throws as before. I'm not changing that here. The existing comment stays accurate.

In onActivityResult I'll rename i, i2 and intent to requestCode, resultCode and data, and replace the -1 with RESULT_OK, which has the same value. I'll inline the two string extras into the CityRegionModel constructor. The request code 500 stays a literal for now. Other files probably start the activity with that number, and tracing them is a separate job. The data intent is dereferenced just as before, so a null intent with RESULT_OK behaves the same.

The rest is cosmetic. The getMsgFail parameter becomes msg. bundle2 in the home branch becomes bundle, which is legal because each branch of the if/else scopes its own local. The trailing "// com.evlalio…" remarks after @Override go away, and the same kind of remark on unbind in MainActivity_ViewBinding gets cleaned up too. None of this changes control flow. Each case in showFragment keeps its existing body and break placement.

A test should pin down the update threshold. With VERSION_CODE at 310, "310" must not show the dialog and "311" must. Ideally the test reads the threshold from AppConfig so it stays correct after a bump. I'd also check that each bottom button shows the matching fragment, and that startup ends with home visible and DiscoveryFragment already added. onActivityResult with 500 and RESULT_OK should post a CityRegionModel carrying the selectCity and regionId extras, and any other request code or result code should post nothing.